The static field on `Pool` that holds the platform bridge is named `adservice`. That name no longer fits what the object does. Besides showing ads, it runs the multiplayer room lifecycle (init, leave, reset, room id), sends reliable match messages, opens achievements, reports sign-in state and reports the country. The misleading name makes the multiplayer and game-over code hard to read. The field should have a name that describes it as the general bridge to platform actions. Every caller, including the tests, should use that name, and behaviour should not change.

Today `Pool.adservice` is set in `AndroidLauncher` to the launcher itself. Several screens use it for much more than ads. `GameOverMultiplayer` calls `resetRoom()` and `leave()` from both button handlers, and `leave()` again at the end of construction. It calls `multiplayerInit()` on retry and `showAdd()` in `show()`, and it polls `getMroomid()` each frame in render, resetting the room if an id is present. `Multiplayer` sends "pot+", "turn+", "foul+" and "handremove+" messages through it. `Main`, `WebHandler`, `GameModes` and `MultiplayerUtils` use it too.

The problem is only the name, so I'm renaming the field to `actionResolver`, which reflects that it resolves platform-side actions. I'm not splitting it into separate ad and multiplayer services. That would be a larger design change, and every call site already treats it as one object.

This is a pure rename. Call order, the null checks before `showAdd()`, and the repeated `leave()` calls all stay as they are. I won't touch the existing behaviour where `leave()` runs both at construction and in the buttons.

Every reference has to move at once, or the build breaks. That includes the assignment in `AndroidLauncher`, its `onResume`, the Javadoc in `Multiplayer`, and the tests `MatchTroubleTest` and `LaunchTest`. The field declaration in `Pool` and any other users need the same treatment, so I'll search the whole project for the old name.

The existing tests serve as the check. The assertions on `getMroomid()` being null after game over and on `isSignedIn()` should pass unchanged against the renamed field.